The connectivity check in TrainBetweenStation calls getNetworkInfo(0) and getNetworkInfo(1) up to twice each in one condition, once for the null test and once to read the state. The check should look up each network once and give the same connected/not-connected answer. The same tidy-up applies to the other activities' connectivity checks.

Right now the condition calls check.getNetworkInfo(0) and check.getNetworkInfo(1) up to twice each. Each pair is a null test followed by a second lookup to read getState(). That repeats the system-service query. It also means the object whose state gets read is not the one that passed the null test, so a result can change between the two calls. Holding each result in a local variable, mobile for type 0 and wifi for type 1, fixes both and makes the line readable. Type 0 and type 1 match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in Android's API.

The logic stays the same. It is true if either network is non-null and CONNECTED, and a null entry counts as not connected. The other activities carry the same repeated-call pattern, so they get the same local-variable form. That includes FareEnquiry, PNRStatus, TrainBetweenStationShow, CancelledTrain and DialogActivity. A test should cover four cases: both networks null, only mobile connected, only wifi connected, and both disconnected.